The Javadoc on the tests in HtDocumentShareFragmentTest, and on tests across the project, opens with labels such as "Job 28:", "Jobs 28 and 30:", or "Job 32:". The numbers point to a numbered list of jobs that is not part of the code, so a reader of the test cannot look them up and learns nothing from them. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The tests themselves should keep doing exactly what they do now.

Every test in HtDocumentShareFragmentTest has a Javadoc that starts with a job reference. Examples are "Jobs 28 and 30" on the seven-day share and revoke test, "Job 28" on hubSharedTabListsWhoSharesWithMe, "Job 32" on the access-request tests, "Job 33" on permissionManagerListsAndRemovesCollaborators, "Job 29" on the chat forwarding test, and "Job 35" on searchScreenOpens. After the prefix, each comment already says clearly what the test pins down. The numbers are the only part that depends on something outside the code. Nothing in the test source explains them, so they add nothing and can mislead once that numbering drifts.

The simplest fix is to delete the prefix and capitalise the word that follows, so the sentence starts cleanly. For example, "a request for access waits…" becomes "A request for access waits…". I could also turn the numbers into comments that point somewhere, or into tags or annotations, but that keeps the outside dependency I want to remove. Rewording the descriptions would be a larger edit than needed, since the text after each prefix already reads well alone. The line wrapping of the multi-line comments can stay as it is. Removing the prefix only shortens the first line.

The same labels appear in the other test classes. TraceFlowTest, the login screen test, MineJobsTest, FileTransferTest and HtDocumentMineActivityTest all use them, so I clean them in the same pass to keep the style consistent. Some class-level comments are built around the number, such as "Jobs 1-8 of the login screens" or "Jobs 84 and 85 of libcore". Those need slightly more rewording so they still read as a sentence, for example "Libcore's file transfer: …". MineJobsTest keeps "Jobs" in its class name. Renaming the class would touch more than the comments, so I leave it. I also need to look at the other test files that carry this pattern to make sure none is missed.

Only comments change. No test method, assertion or name is touched, so no new test is needed, and the existing suite should pass unchanged. Afterwards, a search for "Job " in the test sources should find no such prefixes left.